The playback-position handler in the floating lyrics overlay uses misleading names. The Message parameter is called `mesg`, and the Integer[] payload taken from it is called `msg`. Readers easily confuse the two. The names should say what each value holds, with no change in behaviour.

In FloatingLyricsService, the imageHandler's handleMessage takes a Message named `mesg` and casts its obj to an Integer[] named `msg`. That array is the {position ms, duration ms, percent} payload built by SongService. Only its first element is used, in lrcLines.lineAt(msg[0], 0). Calling the array `msg` while the real Message is `mesg` invites mistakes. I'll rename the parameter to the conventional `msg` and the array to `progress`. SongService now calls the same payload `progress` when it builds and sends it to both lyricsHandler and imageHandler, so the two ends match.

This is a pure rename. The cast, the index, the replace order for "*****" before "****" and the try/catch all stay as they are. I only need to check that no other use of `msg` or `mesg` in this method is left stale. No new test is needed. An existing check that the overlay shows the line for a given position should still pass unchanged.